The shop detail reply bean (the one behind the 店铺详情 request, read by ShopContentActivity and its fragments) is hard to maintain. Its fields carry comments that point at a source file and line number, and those pointers go stale as soon as the caller files are edited. The fields and accessors are also in no useful order: the shop id sits near the bottom, and the name, hours and address are scattered. I want the bean to say what reply it models and to read in a sensible order, with no change to how it parses or to its public accessors.

Right now GetShopDetailsBean holds msg and data. Its nested DataBean, CatArrBean, InFoBean and CarInfoBean have one private field per reply key, each with a plain getter and setter. Almost every field has a doc comment of the form "@ShopContentActivity.java:250" or "@ServiceGoodsFragment.java:129". The only thing these comments record is a line where some caller happened to read the value. Line numbers move with every edit, so these notes are probably already wrong in places, and they describe nothing about the data itself. The field order looks like an accident. DataBean starts with shopImg, scope, orderNume and shopTel and ends with shopId and catArr. The accessors follow that same jumbled order, so finding a getter means scanning the whole class.

I'm dropping the line-pointer comments completely rather than trying to fix the numbers. Any correct number would go stale again, and the project search finds readers of getShopName and similar getters directly. In their place I'm adding one short comment per class. The top-level class gets a note naming the request it answers and the screens that read it. Each nested class gets a note saying which part of the reply it holds (the data, an entry of catArr, an entry of inFo, the carInfo object). That is information that won't rot when other files change.

For ordering I'm putting DataBean's fields in the order a reader thinks about a shop. Identity comes first (shopId, shopName), then the service hours, address, type name, favourite flag, shop type, phone, order count, scope and shop image. After those come img, carInfo, the coordinates and catArr. Inside CatArrBean, the id comes before inFo, businessScope and count. InFoBean puts catId before catName. CarInfoBean puts modelName before yearsTypeName. Each getter and setter pair moves to match its field, so the class reads top to bottom in one order. The sibling reply beans (GetServerToViewBean, GetRescueInfoBean, GetTempToViewMainTainBean) are getting the same cleanup, so they should follow a similar shop-header-first layout for consistency.

The main thing to protect is parsing. The reply is probably turned into this bean by a reflection-based JSON library that matches keys to field names, not to declaration order. That makes reordering harmless as long as every field name and type stays exactly as it is. I need to keep the odd spellings, such as orderNume and inFo, even though they look like typos, because they have to match the keys the server sends. isFavorite stays an int and longitude and latitude stay doubles. Every public getter and setter keeps its name and signature, so no caller in the activity or fragments needs to change. msg and data at the top level keep their position and accessors as they are. I still want to check that nothing in the project depends on reflection field order or on toString-style output of these beans, though that seems unlikely for a plain data holder.

Nothing else has to change for this file. The other bean files in the same package are changing alongside it in the same spirit. Those edits are independent, because each bean is its own class with no shared base.

A useful test parses a representative shop detail JSON reply into GetShopDetailsBean. It should assert that every field comes through with the right value: the strings in DataBean, the img list, the carInfo model and year names, both coordinates, and a catArr entry with its businessScopeId, businessScope, count and an inFo item's catId and catName. This pins down that names and types survived the reshuffle. Running the same assertions before and after the edit confirms that behaviour is unchanged.